The summer weather card's click handler still uses names that no longer exist elsewhere. The view type is read from RealtimeSummerWeatherHolder.VIEW_TYPE, tracking goes through AdScheduler, and the person check calls ConfigUtils.isMatchedPerson. It should use the project's current names so the module compiles and tapping the card tracks and reports as before.

Today SummerWeatherClickListener.onClick does three things. It reads the view type from RealtimeSummerWeatherHolder.VIEW_TYPE and sends a tracking event through AdScheduler.track. It then builds a JSONObject for ProfileReporter, with the type value picked by ConfigUtils.isMatchedPerson. The surrounding holder code is moving to new names: the sibling consumer now uses Consumer, MediaPlayerHolder, PreferenceHelper and ActivityTracker. So this listener probably breaks against the updated holder and helper classes.

I'll keep the change to a rename. The view type now comes from RealtimeSummerWeatherHolder.defaultFlag, tracking goes to EventTracker.track with the same decoded arguments, and the branch condition calls ConfigUtils.isActive. I still need to confirm that defaultFlag holds the value VIEW_TYPE used to hold, and that isActive means the same as isMatchedPerson, because the reported type string depends on it. The JSON keys KEY_TYPE and KEY_FLAG stay the same, as does the JSONException handling. A test should click the card and check two things: EventTracker receives the event, and the ProfileReporter payload carries the type value and the flag set to true.